AppUtils and ToastUtils, along with sibling helpers like StringUtils, now live in the module_wanka_old package instead of com.yt.pceggs.android.util. This Kotlin item binding still imports them from the old location, so it no longer resolves them. It needs to build against the shared module like the other migrated callers.

This Kotlin file, which binds ItemWorkVpFirstBinding items from NewHomeBean data, imports AppUtils and ToastUtils from com.yt.pceggs.android.util. Those helpers are being moved into com.yt.pceggs.module_wanka_old.util. Many Java callers get the same import rewrite, and some also move okhttp, login presenter and BottomRefreshView imports. If this file keeps the old paths, its references no longer resolve.

The fix is to point just those two imports at the new package. GlideUtils stays under com.yt.pceggs.android.util, and BackGradientDrawableUtils, OtherApptemplateUtils and the kotlin toast extension stay in their own packages. Those should stay as they are, because other callers still import GlideUtils from the old package. I am not adding a type alias or keeping a forwarding class in the old package. A clean move keeps one source of truth.

One point still needs a look: whether the app module depends on module_wanka_old and whether the moved classes keep the same public API. Compiling the project is the real test. A missed caller would then fail with an unresolved reference.